The data-binding implementation classes for the delivery-unlimited screens and Epoxy rows call the binding framework through names and signatures it does not offer. They call `a(...)` on the included-layouts table and `executeBindingsInternal()` on child bindings, assign `mContainingBinding` directly, and override `onFieldChange` or `N` with the wrong parameter order. The spacer wrapper also calls `setSpacerSize` on its child. These classes should use the framework's public API and the child binding's real setter. The goal is for them to compile and for included layouts to keep binding together with their parents.

At present `EpoxyItemDeliveryUnlimitedSpacerWrapperBindingImpl` registers its `item_spacer` include through `includedLayouts.a(...)`, with the names array last. It links the child by writing `itemSpacerBinding.mContainingBinding = this`. In `executeBindings` it pushes `spacerSize` to the child when the mask `j & 3` is non-zero, then calls `executeBindingsInternal()` on the child. Its `onFieldChange` takes `(int, int, Object)`. None of these line up with the `ViewDataBinding` API. That API expects `setIncludes(index, names, indexes, layoutIds)`, `setContainedBinding(child)`, `executePendingBindings()` and `onFieldChange(int, Object, int)`. As it stands the override probably does not override anything, and the field access and the `a` call reach things that are not public.

I'm mapping each call onto its public counterpart rather than reaching into framework internals. For `setIncludes` the names array moves to the second argument, and index 0, include index 1 and `R.layout.item_spacer` stay the same. `setContainedBinding` does the same linking, so the child's rebind requests go through the parent. `executePendingBindings` is the public way to force the child to bind on every pass. The child binding's generated setter is `setSpacerHeight`, not `setSpacerSize`, so I'll call that, and the `j & 3` gate stays as it is.

The same fixes apply to the sibling bindings: the divider, the select-plan activity, the tab layout, the inset banner, the terms title, the bottom sheet, the landing feature and the subscription confirmation. Some of them also need `getColorFromResource(view, id)` in place of `D(id, view)`, and one needs the footer's `getDisclaimer()`. A test should bind the spacer wrapper, change `spacerSize` and check that the included spacer's height follows after `executePendingBindings`.